Our Robolectric tests each set up the SDK the same long way: they pass the test application context, build brand settings for "7sur7", and wrap the modules in a list. That boilerplate is copied into many test classes, so changing the brand or the context means editing every one. I want one shared way to install the SDK with just the modules a test needs.

Right now MCDPGTrackingDispatcherTest calls AmaliaSdk.install directly. It passes RuntimeEnvironment.getApplication(), AmaliaSdkSettings.Builder("7sur7").build() and a one-item list holding AmaliaTrackingModule. The same three-argument call is repeated in the podcast bookmark, game overlay theme, HTTP client and legacy game API tests. The shared audio helper installAudioSdk also builds it inline, adding its fixed module list to the caller's extras. The test utilities next to closeAmaliaSdk are the natural home for this. I'll add an internal installSdk that takes modules as varargs and fills in the application context and the "7sur7" settings.

I prefer varargs to a List parameter because call sites then read as a plain module list. installAudioSdk can pass its fixed modules plus *modules in the same order as before, so the extra modules still come after the audio stack. It also has to keep its own context for the shadowOf unbindable-service setup before it installs. In this test the call becomes installSdk(AmaliaTrackingModule {}). The now-unused AmaliaSdk, AmaliaSdkSettings and RuntimeEnvironment imports go, here and in every other test I convert. No new test is needed because behaviour must not change. The check is that the existing suites still pass, with the tracking dispatcher still delivering game events to observers until they are removed.